The remote-screen lambda classes, such as the queue list builder, extend and implement types with unclear short names like y6.l_2 and x6.c_2. They return k6.v_2.a and call y6.k_2.f for null checks. They should use the standard Kotlin runtime types so the code is readable and the contracts are clear.

QueueListContent currently extends y6.l_2 and implements x6.c_2. Its generic invoke returns k6.v_2.a, and the typed invoke guards its receiver with y6.k_2.f. From the shapes I infer what these stand for, though the names themselves don't say it: a one-argument function interface, a lambda base class taking an arity, the Unit singleton, and a not-null parameter check. NavigationBarContent, for example, passes 3 to super and implements x6.f_2 with three arguments. I'll swap in Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter from the kotlin runtime and add the imports. I'm doing this rather than adding local aliases or wrappers, because the runtime types are what these classes already depend on in effect.

Behaviour should not change. The queue list is still read once through queueList(this.$list$delegate), and the "$this$LazyColumn" message text stays the same. The sibling classes need the same swap: the artwork handlers, DrawWithBrushAction, InstanceNameChangeHandler, ArtworkPlayerViewUpdate, and NavigationBarContent, where x6.a_2 and x6.f_2 become Function0 and Function3. A test should check that invoke still returns Unit. It should also check that a null receiver still raises the same parameter-check exception.